The connection spec selector has leftover clutter: a local copy of the empty-bytes constant that is never used, and a single-use temporary array in the error path. Tidy these up without changing behaviour, so the selection logic and its failure message are easier to read.

Just before the selection loop, `emptyBytes` is set from `TlsUtil.EMPTY_BYTES` and, as far as I can tell, never read again. It is dead weight next to the real setup: the TLS version intersection, the supported cipher suites and the `CipherSuiteOrder.BY_NAME` comparator. I still need to search the loop body after it to confirm nothing refers to it. In the failure path, `enabledProtocols` exists only to be passed straight to `Arrays.toString`, so I can inline the call.

Neither change affects behaviour. `sslSocket.getEnabledProtocols()` is still called once, at the same point, and the `UnknownServiceException` message keeps its exact text: isFallback, modes and supported protocols in the same order. A broader refactor of the loop is out of scope. An existing test that triggers the unsupported-protocol failure and checks the message text should pass unchanged. That is the thing to pin down.